In BannerSTXWView, the layout setup calls the layout parameters for the title and the tag `param` and `param2`. These names say nothing about which view each one positions, so a reader has to trace each one to its `setLayoutParams` call. We want names that say what each set of parameters belongs to. Layout, sizes, margins and rules must stay exactly as they are.

The constructor builds the title view and places it below the image through a RelativeLayout LayoutParams called `param`. It then builds the tag view with a fixed 24x13 dp size and 5 dp top and left margins, held in `param2`. The names are only counters. Nothing in them ties `param` to the title or `param2` to the tag, and the numbered style invites a `param3` later. That is the whole problem: the behaviour is fine, but the code is hard to read.

I'll rename them to `titleParams` and `tagParams`, following the same view-named style used elsewhere in this cleanup, such as `actionParams` and `descParams` in Banner40View. One shared `param` reused for both views would save a line, but it hides intent and risks mutating a params object a view already holds. So each view keeps its own instance. The rule calls, dimensions and margins stay as they are, and each renamed local is used only within its own block, so there are no other references to update. No test needs to change. A quick layout check is enough to confirm the title still sits below the image and the tag keeps its size and offset.